In VCityListViewModel, a few local names are placeholders: the lambda parameter `it1` in the province grouping and `size1` in the megabyte conversion. They say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When the city list is grouped, the code checks each province name against entries of specialCities. It then adds the entry's cityList into hmtList, syhList or overseasList. In each of those three branches the `let` lambda names its parameter `it1`, which tells the reader nothing. In bytesToMegabytes, the nullable size is turned into a Float, defaulting to 0f, and stored as `size1` before being divided by 1024f * 1024f. That name only echoes the parameter `size`. I rename the lambda parameter to `cities` and the local to `bytes`, since those describe the values.

I could have used the implicit `it` in the lambdas. An explicit name reads better inside the nested `when`. I could also have dropped the local and inlined the expression. Keeping the named local matches the kdoc wording about bytes and leaves the null-to-zero step easy to see. This is a pure rename, each name inside its own scope, so nothing else needs to change. Any existing test that 5242880 bytes gives 5.0 and null gives 0 should still pass.